The feedback list's adapter keeps its row views in holder classes built with an unexplained extra byte argument, while the holder classes documented for this purpose still point at a different adapter. The feedback screen should use one clear, consistent set of holders tied to its own adapter, so the code is easier to follow and safe to change later.

Right now getChildView and getGroupView in FeedbackAdapter cache one holder per group position in childHolders and groupHolders. They ignore convertView, inflate hw_feedback_child or hw_feedback_group, and look up views such as feedback_answer and feedback_user_name only once. The holders are ChildHolder and GroupHolder, created with (this, (byte) 0). The meaning of that byte is unclear. Meanwhile ItemHolder (itemView, titleView) and DetailHolder (rootView, nameView, timeView, and others) have the fields these methods need. Their owner and constructor, though, are typed to ItemAdapter.

I'll retarget ItemHolder and DetailHolder to take FeedbackAdapter, and rename DetailHolder's fields to questionView and appNameView so they fit feedback rows. Then the adapter can use them with a plain one-argument constructor. The casts after get() have to change too. The rest of getGroupView probably fills the renamed fields and needs a check. Whether ChildHolder and GroupHolder still have other users also needs a look before removing them. A test should confirm that repeated getChildView and getGroupView calls for the same group return the same view instance. It should also confirm that the answer and user-name text is set only once.